The stub-if handler, which swaps a StubView for its inflated view when the Boolean stub-if attribute is set, no longer lines up with the names used by the rest of the view layer. Its callback override, the view-model and binding members it calls on ViewNode, the matcher's owner field, and the inflater and network classes it constructs all use names that do not describe what they do. The handler should use the same descriptive names as the code around it. Nothing the user sees should change: the stub is still replaced, and its view model and matcher still move to the inflated node.

Today StubIfHandler extends NullCallback and overrides a method called matchesWithValue. That method does much more than check a match. When it gets a stub-if ViewAttribute on a StubView with a Boolean value, it may lazily create the environment's network transport. It builds an inflater from the environment, executor, component chain and transport, then inflates the stubbed node into the parent at the stub's index. Last, it moves the stub's state and matcher over to the inflated node. The ViewNode members it uses are state, swap and update, and the matcher's back-reference is node. None of these say "view model", "bind" or "owner", so the code is hard to follow. The same kind of renaming is happening in other files, for example flag fields becoming enabledFlag and timeoutFlag, and layout interfaces moving to clearer names.

I will switch the handler to the descriptive names. The override becomes applyProperty. On ViewNode, state becomes viewModel, swap becomes bindViewModel and update becomes updateBindings. The matcher's field becomes owner. The classes built in the lazy block are swapped in their places, with the inflater being ViewInflater, and the imports are updated to match. I am keeping the control flow exactly as it is: the same null check on environment.network, the same constructor arguments including 13, and the same order of reads and writes. This is a rename only. Adding an adapter layer that keeps the old names would just keep the confusion going.

The order matters and must not change. The matcher and the stub's model are read before the stub is unbound. The stub's model is cleared, and it is rebound against null only when vm is non-null. updateBindings(null, 2) then runs either way. On the inflated node, bindViewModel runs only when vmOld and vmStubNew are different objects, compared by identity, and updateBindings(vmOld, 2) always follows. The matcher is detached from the stub before its owner is set and it is attached to the inflated node, and all of this is skipped when the matcher is null.

Other code has to move with this. NullCallback probably needs the applyProperty name. However, PropertyValidator subclasses such as RoundedFrameLayout's still override matchesWithValue, so I need to check which base each one extends. Every other user of ViewNode.state, swap, update and the matcher's node field needs a look too. A test should inflate a stub with stub-if set to true and check four things: the inflated view sits at the stub's former index, it holds the stub's original view model, the stub's view model is null, and the matcher is attached to the inflated node with its owner set to that node.